When the site settings request comes back with an empty response body, the fetch task never reports success or failure, so the connection flow stalls. An empty body should count as success, so connecting continues without site settings.

Right now the onSuccess handler in SiteSettingsFetchTask only calls callback.onTaskSuccess() inside the branch that handles a non-empty body. That is the branch that also records TaskTimeline.markSiteSettingsEnd(). The existing comment even admits that an empty response body reaches neither onTaskSuccess nor onTaskFailed. Whatever waits on this task therefore hangs. Treating the empty case as a failure would be too strict: having no site settings is a valid outcome, and the connection can go ahead without them.

I will add an else branch to that check that also calls callback.onTaskSuccess(). The end mark stays on the success path only, which keeps the timeline meaning "settings were received". I also need to rewrite the comment so it states that both callbacks end the task and that an empty body is reported as success. A test should feed an empty body and assert that onTaskSuccess is called once and onTaskFailed is not called. It should also check that a normal body still gets exactly one success call.